Activities that finish an edit post EventBus refresh events using bare integer literals such as 17895703, repeated across many screens. Nothing documents what these numbers mean, and a typo would silently break a listener. Senders and receivers should share one named definition for each event code.

In TutorInfoActivity, when the save succeeds with type == 2, the code shows the message, posts new Event<>(17895703) and calls finish(). The same literal is posted from several other activities: ShopInfoActivity, AddClassActivity, AddSkillGoodsActivity, AddGoodsTypeActivity, AddAddressActivity and AddSkillGoodsSpecificationActivity. Alongside it, 17895712 and 17895733 appear for address and bank-card refreshes. Receivers match on these exact values, so a drifted digit in any copy would fail with no compiler error. I want a single class holding named codes, REFRESH, REFRESHADD and REFRESHBANKCARD, imported from the business package.

The integer values must stay exactly as they are, because existing subscribers probably compare against them. Moving them into constants changes names only, not behavior. The order of posting before finish() stays the same. Every sender needs the import and the literal replaced. The subscriber sides probably still need a look so they use the same constants. A test should check that each constant keeps its old numeric value and that a REFRESH subscriber still fires after this screen saves.